ResizeViewModel still declares its base class and its mutable holders (loading, sizeResult, previewResult, result) with androidx.lifecycle types, while the companion view model and its callers now use the project's e.r types. It should match them so the screens build and share one consistent API.

Right now ResizeViewModel extends androidx.lifecycle.ViewModel and creates loading, sizeResult, previewResult and result as MutableLiveData. ImageResultViewModel is moving to e.r.h0 as its base and e.r.w for the same kind of fields. ImageSaveTarget now publishes through owner.result.i(...) rather than postValue. That means any caller posting into ResizeViewModel's holders probably expects the w API as well. If I leave ResizeViewModel on the androidx types, the two view models disagree, and those calls would not match. The names h0, w and i are unclear, but they are what the rest of the code now targets.

I'll swap only the two imports, the superclass and the field types and initialisers. The field names and generic parameters stay as they are, and resultLive stays declared as LiveData. I still need to check that w can be assigned to whatever resultLive is built from in the constructor. I also need to find every place that calls setValue or postValue on these fields, and observers of them, and update them. A test should check that a value posted to result reaches an observer of resultLive.